DispatchTask4 stops compiling once the runtime's utility accessor moves to a new type. Its local `utils` variable is still declared as `MeasurementUtils`, but `getUtils()` no longer returns that type. The referrer-parsing step needs to build again, with the same behaviour as before.

In `run`, the referrer branch is entered when `linkFlagEnabled` or either of two boolean config flags is set. It fetches `activityLifecycleTracker.owner.runtime.getUtils()` into a local typed `MeasurementUtils`. It then checks that the referrer is non-empty and contains one of the four markers. The runtime's `getUtils()` probably now returns `ParamValidator`. The manager already holds a `ParamValidator networkHolder`, and DispatchTask2 is retyping its own `getUtils()` result to `ParamValidator`. So the old declared type no longer matches.

The smallest fix is to retype the local to `ParamValidator` and leave the logic alone. Wrapping or casting back to the old type would only hide the mismatch. I still need to check that every method later called on `utils` in this block exists on `ParamValidator` with the same meaning. A test should pin down the result for a referrer with no marker, an empty referrer and a referrer with a marker. `referrerParams` should stay null in the first two cases and be populated in the third.